The dark-mode check in AppUtils is named isDarkModActive. The typo makes it hard to find and inconsistent with setDarkModeActive. The DetailsActivity setup method and its parameter still say "Anime" in a novels app. Rename these so names match what they do, and update every caller.

Right now AppUtils.isDarkModActive reads the stored dark-mode preference and otherwise falls back to the system night mode. Its name is missing an "e" and so does not pair with setDarkModeActive. The menu fragment's dark-mode toggle also holds a local variable with the same typo. In DetailsActivity, setupAnimeDetails takes a DetailsNovelModel named mDetailsAnimeModel, which is left over from anime naming. I am renaming the method in place, not adding a correctly spelled alias that forwards to the old name, because a leftover alias keeps the typo alive.

The rename changes no behaviour. Every call site has to move together, or the build breaks. That covers the menu fragment, DetailsActivity's loadDetails, and this test, which reads the state before and after clicking img_dark_mode. Other callers of isDarkModActive probably exist in files I haven't opened, so I'll search the project. The test should still show that the toggle flips the value.